MessagingServiceTest starts a MessagingService through Robolectric and never stops it when the test ends. The running service keeps its hold on the shared EventBus and on the XMPP connection. It can then react to events in later tests or log in as a later test's user, which makes other tests flaky. Each test should shut down the service it started before the next test runs.

Right now the test calls Robolectric.buildService(MessagingService::class.java).create().startCommand(0, 1) and throws away the controller it returns. tearDown unregisters the test from EventBus and disconnects the peer connection, but it has no way to reach the service. Nothing ever calls onDestroy, so whatever the service registers or connects stays alive after the test is over. Other service-driven tests in the suite, such as the media and link tests, run in the same process and share the EventBus singleton. A service left running from this test could pick up their events or sign in with their credentials.

The fix is to keep the ServiceController in a nullable field and call service?.destroy() in tearDown. The field is nullable rather than lateinit because not every test in the class may start the service. The safe call handles those tests, and it also covers a test that fails before it reaches the start. I assume MessagingService's onDestroy unregisters from the bus and drops its connection; that still needs a check. A test would start the service, destroy it, and confirm that posting an event afterwards causes no XMPP activity.